The set-composing-region command currently changes the buffer's selection instead of marking a composing region. Callers expect the cursor and selection to stay put while the given range is recorded as the composing text. Clamping, swapping of reversed bounds, and the empty-range no-op should all behave as before.

SetComposingRegionCommand clamps start and end to the text. When the clamped values are equal, as with start=7, end=9 on 5 characters, it does nothing. Otherwise it orders the bounds and calls buffer.setSelection with the lower and higher value. That is the bug. A composing region is a separate concept from the selection, so this command moves the user's cursor and never records any composition. I am keeping the clamping and ordering logic and writing the ordered pair into buffer.compositionStart and buffer.compositionEnd instead. The buffer appears to expose those as plain fields, which I still need to confirm, along with whether anything else has to be kept in step when they change.

A test should check several things. Reversed input like start=5, end=2 should set the composition to 2..5. The selection should stay untouched. Out-of-range bounds should clamp. Bounds that clamp to the same index should leave the composition unchanged.